The CDN URL check accepts any URL whose host only begins with the CDN host, and dots in the host name match any character. The two helpers that replace a value in a key/value string also fail, or change the wrong text, when the old or new text holds regex characters such as dots, brackets, "$" or backslashes. Both should match text literally.

The CDN check builds a regex from getAppSiteHostCdn() without quoting it, then follows the host with "(.*)". So a dot in the host matches any character. A URL whose host merely starts with the CDN host, with more labels or letters after it, passes too. I quote the host with Pattern.quote. After the host I allow only nothing or one of ':', '/', '?' or '#' before the rest of the URL, so the host has to end there while ports, paths, queries and fragments still work. A test should accept plain "http(s)://host", "host:port" and "host/path". It should reject a host that extends past the CDN host and a look-alike that differs only where the dot is.

The two replace helpers call String.replaceFirst with the old "key: value" or "key-value" text as the pattern and the new text as the replacement. Any regex characters in a value make the pattern wrong or make it throw. A "$" or backslash in newValue breaks the replacement string. Quoting both sides with Pattern.quote and Matcher.quoteReplacement keeps the first-occurrence behaviour. I prefer this to switching to String.replace, which would change every occurrence, not just the first. Tests should cover values holding ".", "(", "$1" and "\\". The old text should be replaced once, literally, and everything else in the string should stay the same.